When a code coupon is taken from the e-coupon list, including one requested from the home pop-up, the list still shows it as not taken after the server accepts it. The list should show the new state, and the download progress should close on every response.

Right now `ReturnCodeSubscriber2` hides the fragment's `progressBar` on every response, including a null one. For `API0001` it shows the server message in a dialog with the fragment's `listener`. Any other code gets a toast. Nothing reloads the coupons, so the taken coupon keeps its old look until the user swipes to refresh. The list fragment is also moving from `DialogUtils2.trackEvent` to a modal `DialogUtils.showProgressDialog` when a coupon click starts the request. I dismiss that dialog right beside the `progressBar` hide so it closes for every response, including null. I still need to check whether `NetworkErrorSubscriber` closes it on an error. `FirstDownloadSubscriber` probably needs the same dismiss.

I call `fragment.onRefresh()` only on `API0001`, because other codes mean the coupon was not taken. I reload from the server rather than patching the adapter item locally, because the server's state is what counts and the refresh path already exists. A reload could run the requested-coupon take again, but that path removes the requested id once the user is logged in, so it should not loop. A test should check three cases. `API0001` dismisses the dialog, shows the message and reloads with refresh. Another code shows a toast and does not reload. Null only hides the progress.